Gradient fills in the PDF output need to come out as the hatch tile that the brush actually paints, not as a separately rendered gradient image. Today the picture drawn for a gradient record and the image registered for the brush do not match. Both paths should use the same pattern bytes. Embedded images should also be drawn using their mode.

Right now writeLineRecord in ShapeRecordWriter draws a GradientFill by passing the output of GradientImageRenderer.render to writeBitmapRecord, with a null matrix and 0. Meanwhile PageWriter.registerAction turns unit id 1 into an annotation through GradientConverter. So the record draws one kind of picture while the page registers something different. I want a single source of truth. HatchPaintLibrary.getPatternBytes gives the hatch tile bytes, and registerAction will store those same bytes with addImage, so the image the record fills with is the one the page holds. That is better than keeping the gradient renderer in one place and the converter in the other.

writeCurveRecord should pass the EmbeddedImage's getMode() rather than getFormat(), since the third argument is meant to be the drawing mode. I still need to confirm what writeBitmapRecord does with that value and whether 0 stays correct for the hatch tile. The casts for id 1 and id 2 behave as before. A test should check that a GradientFill record writes the same bytes that registerAction stores.